The application-context singleton in com.heytap.yoli.app_instance is being renamed to AppContextHolder, and the old AppInstance name is going away. Every init task still refers to AppInstance. That includes CoreInitTask's launch-cost reports, the other init tasks, LaunchChecker, InitTaskWrapper and AppInitializer, so they will stop compiling once the old name disappears. All of these callers need to move to AppContextHolder with no change in behaviour. The same context must still reach LaunchStat.reportInitCost and the ProcessInfoSupplier lookups, and the same thresholds, labels and thread flags must still apply.

In CoreInitTask, each timed step logs its cost under the "launch_init" tag. The steps are restore icon, registerReceiver, NetworkObserver.register, playerWrapper, nearx and prevent drown. For most of them, when costTime is at least 50, the task calls LaunchStat.reportInitCost. It passes the application context, the cost, the process name from ProcessInfoSupplier.getProcessName, a label, and !isMainThread. The restore icon step has its own comment about main-thread versus off-thread reporting, and its condition needs a look, because it may not be the plain 50 ms check. Both context arguments come from AppInstance.getInstance().appContext.

The holder class is being renamed to AppContextHolder, which describes it better: it holds the app context and nothing more. Every caller that imports com.heytap.yoli.app_instance.AppInstance has to follow. The same pattern shows up across the init package. ImageLoaderInitTask, AdMonitorInitTask, AccountSdkInitTask and ServiceInitTask report costs the same way. LaunchChecker resolves currentProcess lazily through getProcessValue2. InitTaskWrapper and AppInitializer use getProcessEndName when they log exceptions.

I could keep AppInstance as a deprecated alias or typealias next to the new name, so callers can migrate slowly. But the call sites are mechanical and few, and a lingering alias invites new uses of the old name. So I'll update the import and the getInstance().appContext calls in each file directly. I'll leave the duplicated reportInitCost blocks alone. Pulling them into a helper is tempting, but it would mix a refactor into a rename and make review harder. Labels such as "glsb" and "intergration" also stay exactly as they are, because they are reported keys and changing them would break the statistics.

There is one edge case. The renamed holder must expose getInstance() and appContext with the same semantics, including when the context becomes available. LaunchChecker's lazy currentProcess and the exception paths in InitTaskWrapper and AppInitializer can run early, before some tasks do. If the context were populated at a different time, those calls could fail where they used to work. I'll also search the rest of the project, including other modules, for any remaining AppInstance references, since more files than these init classes probably depend on it. After the rename, the build should show no unresolved references.

For tests, a compile of every module is the main gate. Beyond that, a test should check three things for one task. First, a step costing 50 ms or more still calls reportInitCost with the holder's context and the right process name. Second, a step costing 49 ms only logs. Third, the last argument is still the negation of isMainThread. A test on LaunchChecker's currentProcess should confirm it still resolves through the renamed holder.